Database column names and similar keys are typed as string literals in several places, including RecommendIconCache's icon query, and styleable attributes are read by bare index. A typo or schema rename would quietly break lookups. The code should use the shared schema definitions so names stay consistent.

In RecommendIconCache, when an icon is in the ICON_LOADED state, the code queries info.tableName for a column spelled as the raw literal "icon". The WHERE clause next to it already uses StoreLauncherSetting.FireRecommend.ICON_NAME. So one query mixes a schema constant and a hand-typed string. I'll switch the projection to StoreLauncherSetting.FireRecommend.ICON. The string value probably stays the same, so the query should behave the same; I still need to confirm that ICON really resolves to "icon". In the cache lookup, I'll also drop the temporary variable and put SystemClock.uptimeMillis() straight into nameToModified. This stores the same value.

This cleanup is wider than this file. AppStoreDBHelper's seeding code and AppStoreLauncher's cursor index lookups also use literals. They should refer to the FireRecommend constants, to R.styleable indexes, and to the preference names in AppStoreUtil, so every constant these files use needs checking. A test should pin down behaviour: seed the database, then confirm that the icon bytes read back for a "local" icon name decode to a bitmap.